The exercises list screen leaks database cursors. The list-loading queries and the "does this exercise already exist" check all open cursors and never close them. Over time this probably triggers Android's unclosed-cursor warnings and wastes resources. Every cursor should be released once it has been read.

In exercisesList_activity, two blocks load rows into ExeList. They loop over cur with moveToNext, adding each item at index 0, then call db.close() and adapter.notifyDataSetChanged(). Neither closes cur. The add-exercise dialog has the same gap: it queries curex only to set the exists flag, and never closes it. Closing the database does not reliably release cursors that are still open, so Android reports them as leaked.

The smallest fix is to call close() on each cursor right after it has been read. For the list loaders that means after the do/while and before db.close(). For the duplicate check it means after exists is set, before the branch that shows the Toast. A try/finally would be more robust against exceptions, but the surrounding code has no error handling, so a plain close keeps it consistent. The close has to run whether or not any rows came back, so it belongs outside the moveToFirst branch. Other activities probably have the same pattern and still need a look. A test should load the list and add a duplicate exercise, then check that no unclosed-cursor warning is logged.